The Java type attributes class, and the helper that builds it from a type usage, are written against types and members whose names say nothing: the usage kind, the type-parameter descriptor, the default type, the base attributes class, and a set utility all carry short, unclear identifiers, and the overridden accessors are single letters. Nobody can tell which override returns what without tracing it. I want both files written against the descriptive Kotlin reflection internal types and their real member names. Behaviour must not change: same fields, same copy semantics, same visited-set handling.

Right now JavaTypeAttributes extends a base class named y_2 and passes it the usage, the visited set and the default type. Its overrides are a(), b(), c() and d(), plus k() for the default-type copy. From the bodies I can work out that a() returns defaultType, b() returns howThisTypeIsUsed, c() returns visitedTypeParameters, and d() returns a copy with one more visited type parameter. The element types are r1_2, f1_2 and o0_2, and u0_2 serves as a set helper. The createJavaTypeAttributes extension in the sibling file uses the same unclear names.

The problem is readability and maintainability, not behaviour. Each of these names maps onto a real type in the kotlin.reflect.jvm.internal.impl packages. r1_2 is TypeUsage, f1_2 is TypeParameterDescriptor, o0_2 is SimpleType, and y_2 is ErasureTypeAttributes, whose accessors are getDefaultType, getHowThisTypeIsUsed, getVisitedTypeParameters and withNewVisitedTypeParameter. I switch the imports to those types and rename the overrides to the real member names. JavaTypeFlexibility comes from the lazy types package too. I import it explicitly so its source is clear rather than left implicit.

For the set helper I use plain Kotlin instead of importing some other utility. u0_2.k(set, element) plainly adds one element to an existing set, and u0_2.c(element) builds a single-element set. So visitedTypeParameters + typeParameter and setOf(typeParameter) say the same thing with no extra dependency. I keep the null check as it is: a null visited set becomes a one-element set, and a non-null one is extended. The KDoc on that method promises exactly this split, and createJavaTypeAttributes relies on the null case, since visitedTypeParameters stays null when no typeParameter is given. In that helper, typeParameter?.let { setOf(it) } keeps the same null behaviour.

The default-type copy method needs care. It was an override k(). I give it the name withDefaultType and make it a plain member function instead of an override, because I expect ErasureTypeAttributes does not declare a method with that name. I still need to confirm this against the base class before compiling. If the base does declare an abstract equivalent, the override has to stay under the base's real name. I also need to check that callers elsewhere in the project that used k() or the letter accessors now use the new names.

Everything else stays as it is. The copy function still carries all six fields, including visitedTypeParameters. Per its comment, equals ignores that field, and the equals and hashCode bodies further down in the file need no edit. toString keeps its current text. The only edits there are the parameter types in copy, plus the spacing fix on howThisTypeIsUsed.

For tests, I want createJavaTypeAttributes without a type parameter to yield a null visited set and INFLEXIBLE flexibility. With a type parameter, it should yield a one-element set. Calling withNewVisitedTypeParameter on a null set should give a one-element set, and on an existing set should give that set plus the new element. The original instance should be left unchanged. withDefaultType should change only the default type, and getDefaultType, getHowThisTypeIsUsed and getVisitedTypeParameters should return the constructor values. Two attributes that differ only in their visited sets should still compare equal, as the comment on copy says.